The Robolectric job tests label each test's Javadoc with a job code such as "B4:", "S7 + S9:", "O1-O6" or "M1-M3". These codes point at an external job list that a reader of the test sources cannot see, so they mean nothing to a new maintainer. They also go stale as tests are added, merged or dropped. The comments should describe the behaviour in plain words, without the codes. The class-level summaries and the "unused" note on the grip scan test should be reworded the same way. No test behaviour should change.

In BackgroundJobsTest each test method carries a Javadoc comment that starts with a short code. The codes are B4, B7, B8, B9, B11, B12, B14 and B15, and each is followed by a sentence on what the test checks, for example that the main screen uploads a waiting band calibration or that the crash handler writes a crash file and exits. The sibling classes do the same thing. LoginJobsTest uses S-codes, OobJobsTest uses O-codes and MainJobsTest uses M-codes. Their class summaries read like "Jobs S2-S5 and S7-S10" or "Jobs O1-O6". The numbering has gaps (B5, B6, B10, B13, S6) and combined entries ("S7 + S9", "O5 + O6"). That shows it tracks an outside list rather than anything in this code. A reader cannot resolve these references from the sources, so they are noise.

My plan is to drop the code prefix and keep the descriptive sentence, capitalising its first word. In BackgroundJobsTest every sentence after the colon already stands on its own. "B4: the main screen's start-up thread drops…" becomes "The main screen's start-up thread drops…", and the same pattern applies to the others. The class summaries in the other files need actual rewording, not just trimming. "Jobs M1-M3 (main screen) and W1-W2 (web pages)" becomes "The main screen and the web pages". "Jobs O1-O6: the onboarding…" becomes "The onboarding…".

One option is to keep the codes and add a key that explains them. I'm not doing that because it keeps a second source of truth that would drift. The test method names already act as identifiers, for example mainScreenUploadsAWaitingCalibration and crashHandlerWritesTheCrashAndExits. They say the same thing as the codes, only legibly. Another option is to move the codes into method names or tags, but that keeps the dependency on the external list.

There are two edge cases. First, OobJobsTest's "O7 (unused):" carries real information: the grip QR scan step is not used in the live flow. I keep that fact by moving it into the sentence, as "The grip QR scan step (unused) opens with its pair button". Second, the combined entries such as "O1 + O2" and "S7 + S9" simply lose their prefix, because each sentence already covers both parts. Other test files in the same job series probably carry codes too (W-codes for the web pages, for instance), so I need to check the rest of the test tree and strip those as well. I also need to search for any remaining references to the codes, such as helper comments or a README, so nothing points at labels that no longer exist.

This is a comment-only change. No test body, assertion, helper like JobScreens.waitFor, or log string such as "network disconnected" changes. There is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same results, and that a search for the old code patterns across the test sources finds nothing.